If a file fails partway through being read when loading a scene, the half-filled buffer is still passed on and loaded, which can corrupt the scene. If saving fails, the user is told nothing. Load failures should load nothing, and failed saves should show an error.

In the load task, a buffer is allocated and filled from the channel and then flipped. If reading throws an IOException, the exception is printed, but buffer keeps the partly filled allocation. The check after the finally block treats a non-null buffer as success. So a truncated read still builds a LoadData, resets the tools and hands the data to the scene graph. The comment there says null only covers opening or sizing failures. The simplest fix is to set buffer to null in the catch, so a read error goes down the same "nothing is loaded" path. I'll also update the comment to mention reading failures. A separate success flag would do the same job, but it isn't needed.

For saving, the catch only prints the stack trace. I'll add a JOptionPane error dialog that names the file. It runs on the event dispatch thread through EventQueue.invokeLater, and uses the frame of saveButton as its parent, because this code probably runs off the EDT. Tests should check two things: a read failure leaves the scene untouched, and a save failure produces one error dialog.